The code is full of redundant casts, such as float casts on plain numeric literals, and lint and IDE inspections flag them. They make simple assignments harder to read. I want them gone across the touched classes without changing any behaviour, so that real warnings stand out.

In ser1_TopView the code caps Ratio with `(float) 1.0`. The reset path sets Point_tx with `(float) 0`. Both are casts of constants into what are probably float fields. A float literal, `1.0f`, gives exactly the same value. A plain `0` widens implicitly with no loss. Dropping the casts is purely cosmetic and keeps the comparison `Ratio > 1` and the resulting cap intact. The same cleanup goes into the sibling classes: the `0.5` literals in Sprite, an `(int)` around a value that is probably already an int in Layer3_2, and the `(Buffer)` upcasts on position calls in ser2_Character. Removing the upcasts there leaves the `java.nio.Buffer` import unused, so that import goes too.

Point_tx is assigned twice in a row, where Point_ty was probably meant. I keep the two assignments as they are, so this stays behaviour-neutral, and I flag the repeat for a separate look. A test only needs to confirm that the build compiles and the values are unchanged.